Screens built on the shared base activity cannot tell whether they are currently in the foreground, and there is no common way for a screen to say whether it may be closed by sliding it away. Each screen needing this has to track it on its own.

Today the base activity only offers isViewValid, which checks that the activity is neither finishing nor destroyed. That says nothing about whether the screen is resumed, so subclasses that want to skip UI work while paused, or react only when visible, have no shared answer. I want a protected flag, mStatusActive, set true after super.onResume and cleared before super.onPause. Clearing it first means anything running during the pause chain already sees the screen as inactive. A subclass that overrides these methods must still call super, or the flag goes stale.

Alongside that I'm adding swipeBackEnabled, defaulting to true, with a public setter. It is kept for the slide-back support. Whatever gesture code reads it probably still needs a look to make sure it honours the flag.

A test should check that the flag flips across resume and pause and that the swipe setting keeps its default until it is changed.